Configuration names like the obscurity suffix, the global config table name and its key and value columns, and the metadata property keys are repeated as raw string literals across several classes. They drift easily. Each should be defined once and referenced everywhere. Small redundancies in the datasource lookup should be tidied as part of the same pass.

Across the config package I keep finding the same literals typed by hand. The "._attr_obscurity" suffix appears in ConfigurationImpl and OfflineConfigurationImpl. "ism_global_config", "key_col" and "val_col" appear in DefaultDBProviderConfig and in exportSql. The ism.* property names appear in DefaultConfigMetadata. I'm pointing these at shared constants instead: the table and column names come from DatabaseConfigurationProvider, and the property names from ConfigurationFactory and DatabaseProviderFactory. Every user then reads one definition, and a typo can't quietly split a key.

In this provider's JNDI lookup I'm only cleaning up. The prefix ternary has a doubled pair of parentheses. The DataSource goes into a local that is returned right away. Neither affects behaviour: a null prefix still falls back to the InitialContext, and a NamingException is still wrapped in ConfigurationException. A test should check that the constant values equal the old literals, so that stored obscurity attributes and existing tables still resolve.